The Settings screen no longer builds. Its content calls helpers for the top bar, the theme card, the ad-blocking card and the ad-blocking actions, but those helpers are not defined, so the screens package fails to compile. The screen should work again. It needs a back-navigating top bar titled "تنظیمات", and a theme card with one radio row per theme: tapping a row makes that theme the current UI theme and shows it as selected. The ad-blocking card should show the existing block-ads and block-Iranian-ads toggles. Other screens in the package are being repaired the same way.

The Settings screen's Content builds a Scaffold with cards and passes them content lambdas from helpers such as adsCardContent(blockAds, blockIrAds). Those helpers have no definitions in the file, so compilation stops there. The screens that change alongside it have the same problem: Packages and Transaction also lack their top-bar and body helpers, or still use old names like UiState.setSnackError. So this is about restoring missing pieces, not changing behaviour. I'll add the top-level helpers Settings needs, which are probably settingsTopBar, themeCardContent, adsCardContent and the two action references, each returning a lambda of the shape the call sites expect.

I'm keeping them as private functions that return composable lambdas, not @Composable functions, because the call sites pass their results directly as content arguments. An example is Card(content = adsCardContent(...)), which expects a ColumnScope.() -> Unit. Changing the call sites to call composables directly would mean rewriting Content, and I'd rather leave it alone. The top bar just delegates to BackTopBar with the Persian title, the same way the Packages screen now uses it. The ads card delegates to AdsBlockToggles, and the two actions are function references to setBlockAds and setBlockIrAds typed as suspend (Boolean) -> Unit. I still need to confirm those three exist elsewhere with those exact signatures.

For the theme card, each option string is mapped by index to Config.Theme.entries[index]. A row is selected when UiState.theme.value equals that entry, and clicking it assigns the entry. The selectable modifier sits on the whole Row with Role.RadioButton. The RadioButton itself gets onClick = null, so the row owns the click and accessibility sees a single radio control. The weak spot is the index mapping. If the options list is longer than the enum, the lookup goes out of bounds, and if the order differs, the labels are wrong. So the caller has to pass labels in enum order, and I'll say so in a comment.

A test should check three things. Clicking a theme row sets UiState.theme to the matching entry. Exactly one radio reports as selected afterwards. The ads card renders both toggles wired to the given MutableState values. Beyond that, the main check is that the screens package compiles again.